Saving or loading a loan form can fail with a null pointer in two cases. One is when the address gives a state/province but no resolvable country. The other is when an existing people-address link has no address attached. Both cases should be handled gracefully: province treated as unset, or an empty address used.

Right now, when converting a loan form's address, pC stays null if the country is missing or does not resolve. The province branch then still runs whenever a non-empty province name is present. The comment in the else branch says a province name is resolved within the chosen country, so that lookup needs pC. With no country, the province can't be meaningfully resolved, and trying probably dereferences null. I'll add a pC == null check to the existing condition, so a missing country just leaves pP null. I'm not adding separate handling inside the else branch.

Further down, when an existing PPeopleAddress is found, pA is taken from pPA.getAddress(). The code after that (country and so on) then uses pA, so a link row with a null address crashes there. I'll fall back to a fresh PAddress in that case. A test should cover a form with a province but no country, and an existing people-address link with no address. Both should complete without an exception.